The voice test start screen no longer builds against the rest of the app. Its shared base activity and app configuration now live under the app's own package, and the base class's loading-indicator and setup hooks, along with the config field for the most recent test result, have been renamed. This screen still refers to the old locations and names, so the project fails to compile. It should build again and behave as before: it receives its events, shows and hides the loading indicator, and records the latest test result before uploading it.

Right now the activity imports AppConfig and BaseActivity from the bare packages config and base. It hides the loading indicator by calling dismissLoading() in several places: when the piece is identified (event id 11), when the result is ready (event id 12), when no music is found, and in the error toast runnable. Before uploading a result, it writes the result to AppConfig.lastTestResult. It also overrides useImmersiveStatusBar() to return true. The sibling screens (the practice camera activity, teacher authentication, the multi-view activity) are being moved to the same new names, so the shared base and config have been reworked and this file is one of several that no longer line up.

My plan is to use the real names rather than keep the old ones alive. I could add a deprecated dismissLoading() to the base class, or a lastTestResult alias in AppConfig. That would leave two names for one thing, and every other caller is already moving to hideLoading() and latestTestResult. So the imports become com.dradefen.piano.pianopractice.config.AppConfig and com.dradefen.piano.pianopractice.base.BaseActivity. Every dismissLoading() becomes hideLoading(), and the assignment goes to AppConfig.latestTestResult.

The override is the one spot that needs care. This activity depends on EventBus: its @Subscribe handler reacts to ids 8, 11 and 12 and to the music-name lookup. The base class probably registers subscribers only when isEventBusEnabled() returns true, so the override that returns true has to be isEventBusEnabled(). Teacher authentication does the same thing. If registration were silently skipped, the screen would hang on the loading indicator after recording. I also still need to check whether the base class keeps an immersive status bar hook under some name. Before dropping useImmersiveStatusBar() I want to be sure that losing the override doesn't change how the status bar looks.

Nothing else in this file seems to need changing. The TestResult construction, the upload condition (return early when there's no result, or when the upload hasn't failed and uploadUrl is null) and the TestResultActivity intent all stay as they are. To verify: the module compiles, the subscriber still receives ids 11 and 12 so the loading indicator is hidden and the result screen opens, the not-found path hides the indicator and resets the button text, and AppConfig.latestTestResult holds the local result before uploadTestResult-style reporting runs.